The observable-change handlers in DepositFormBinding have parameter names that describe other fields. onChangeDate's parameter is called amountText, onChangeAmount's is currencyText, and onChangeTitle's is dateText. The description and phone handlers have the same problem. Anyone reading or debugging the dirty-flag logic is misled about which observable each handler receives. Each parameter should be named after the field its handler watches, and behaviour should stay exactly the same. Sibling binding classes need the same cleanup.

Every onChange handler in DepositFormBinding takes an ObservableField<String> and an int fieldId. When fieldId is 0, meaning the whole field changed, it ORs its own bit into dirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The date handler sets 0x1, amount 0x2, title 0x4, description 0x8 and phone 0x20. The logic is fine. The trouble is that the first parameter's names appear shuffled: amountText, currencyText, dateText, feeText and noteText each sit on a handler for a different field. The javadoc above onChangeDate even names viewModel.date while its parameter says amountText. None of these handlers reads its first parameter in the lines I can see, so that name only affects readers.

I'll rename each parameter to match its method: date, amount, title, description, phone. I considered removing the unused parameter, but I'm keeping it because the dispatch code probably passes the observable through, and changing the signature would need a look at every call site. A rename of a local parameter can't change behaviour. The one thing to confirm is that no handler body refers to the old name. The method bodies aren't fully visible to me, so I'll check the compile. DepositAmountBinding, TransferDetailBinding and OpenSavingBinding have the same mismatch, so I'll fix them together. No new test is really needed. Existing binding tests, if any exist, should still pass, showing that each handler sets only its own bit when fieldId is 0 and returns false otherwise.